The authenticator's entry point is named NoConnectionError, the same name as an unrelated type and as other helpers. That hides its job of checking sign-in and profile state and makes callers hard to read. It should carry a name that says it checks authentication, with behaviour unchanged.

Today the abstract AuthFailureError declares NoConnectionError(callback), and ServerError overrides it. Depending on userAgent.userState, the override starts the SSO flow or reports that a profile is required. In accessUnknown, an ApolloNetworkException makes ServerError build the offline valueOf authenticator and call the same method on it. The name clashes with the session type com.netflix.nfgsdk.internal.h.NoConnectionError and with the event dispatcher's handler registration. Readers cannot tell which is which. I am renaming it to checkAuth. It is a pure rename with no change to the branches or the fallback.

Because the method is abstract, the rename has to happen everywhere at once. That means the base declaration, the valueOf override, the call in Request that runs the chosen authenticator, and the check helper in UserAgentTest. Otherwise compilation breaks. Other ambiguous accessors, such as the platform and app-context getters and the dispatcher's add method, are probably worth renaming in the same pass. The existing UserAgentTest check, online and offline, should keep returning the same outcome strings after the rename.